GlideOptions, our request-options class, is built against base and parameter types with unclear short names from a package called `unnamed` (`hs`, `as`, `tl`, `nj`, `qk` and others) rather than Glide's own API. The other Glide pieces in the app, the model loaders, data fetchers, app module and extension helpers, are moving to the real `com.bumptech.glide` types. GlideOptions has to follow, or its overrides will no longer match its parent and the module will not compile together. The wanted outcome is that GlideOptions extends Glide's `RequestOptions` and exposes the same static factories and chainable methods under Glide's public types, with behaviour unchanged.

Today GlideOptions is a final class extending `hs`. It has lazily created shared instances, static factories such as `diskCacheStrategyOf`, `priorityOf`, `signatureOf`, `bitmapTransform`, `option`, `formatOf` and `downsampleOf`, and overrides of the chainable setters. Each override calls `super` and casts the result back to GlideOptions, so callers keep the subclass type while chaining. Every parameter type comes from the `unnamed` package, and the names say nothing about what they are. The method names and parameter names hint at the meaning: strategy, priority, signature, format, transformation, option.

The problem is where the rest of the code is going. The data fetcher is becoming a `DataFetcher<InputStream>`, the model loaders `ModelLoader` and `BaseGlideUrlLoader`, the app module an `AppGlideModule`, and `IMAppExtension` now takes and returns `BaseRequestOptions<?>`. If GlideOptions stays on `hs`, it sits in a different type family from everything that builds or applies options. Each `@Override` has to match the parent's signature exactly, so I can't move the parent to `RequestOptions` and leave the parameters as they are. The base class and every overridden parameter have to move together.

So I map each type to its Glide counterpart and leave the method bodies alone. `hs` becomes `RequestOptions`, `as<?>` becomes `BaseRequestOptions<?>` in `apply`, `tl` becomes `DiskCacheStrategy`, `nj` becomes `Priority` and `jk` becomes `Key`. `qk<T>` becomes `Transformation<T>`, `lk<T>` becomes `Option<T>`, `ek` becomes `DecodeFormat` and `dp` becomes `DownsampleStrategy`. The parameter names and how the methods are used support each pairing. The same pairings show up in the sibling files: `nj` becomes `Priority` in the fetcher, and `as` becomes `BaseRequestOptions` in the extension. I could regenerate the whole class from Glide's annotation processor instead. But keeping the existing hand-written class means every static factory and the shared-instance fields stay exactly as callers know them. The swap is a type rename with no logic to review.

A few spots need care. The varargs `transform(Transformation<Bitmap>...)` and `transforms(...)` must stay `final` with `@SafeVarargs`, because the annotation is only legal on final, static or private methods. The generic overloads `transform(Class<Y>, Transformation<Y>)` and `optionalTransform` must keep their type parameter, so they still override rather than overload the parent. The `(GlideOptions) super.x(...)` casts rely on `RequestOptions` returning a GlideOptions from its setters, whether the same instance or a clone. That is how Glide's options builder normally works, but it is worth confirming for the version in use. The `@SuppressWarnings("deprecation")` stays.

Other places have to line up as well. The fetcher's callbacks become `onDataReady` and `onLoadFailed`, the loaders return `ModelLoader.LoadData` with an `ObjectKey`, and the module drops `android.support.annotation` for `androidx`. The app's request manager probably also needs to be a `RequestManager` subclass, so the options and the request builder agree. Any remaining callers of GlideOptions that pass the old `unnamed` types still need a look, and so do the files not yet migrated.

A test should confirm that the module compiles with every `@Override` intact. It should check that each static factory returns a GlideOptions carrying the requested setting, for example `diskCacheStrategyOf` and `priorityOf`. It should check that chained calls such as `transform(...)` and `apply(...)` still return GlideOptions and not a plain `RequestOptions`. A quick load through the discuss-photo loader with these options would also confirm the transformations from `IMAppExtension` still apply.